Several browse-flow tests wait for the app to reach a state: a logged-in flag, a loaded list, a sorted order, a filtered count, an opened dialog, a cart count. They ignore whether that state ever arrives. When a wait times out, the test carries on. It then either fails later with a confusing null pointer or wrong-value error, or it passes silently. The infinite-scroll test and the tons-per-cart loop are cases where it passes silently. Every such wait should make the test fail at that point when the expected state never comes.

In this test class, waitFor is called on its own, as a statement, in every place it appears: in the login helper, in the productList helper, and in the sorting, paging, filtering, cart, price-table and call-for-price tests. Each call gets a condition lambda and polls until the condition holds. It probably gives up after some timeout and returns a boolean saying whether the condition held. Every call here throws that result away, so a timed-out wait looks the same as a successful one.

The cost differs by place. In the sorting and filtering tests, an assertEquals on the titles comes right after the wait, so a timeout still fails, but the message reads like the wrong order or the wrong item. It does not say that the list never updated. In productList, and where the test waits for the kind chips or the filter list, a timeout leaves the adapter null, and a later line dies with a NullPointerException that says nothing useful. The dialog wait in the add-to-cart test has the same problem with getLatestDialog. Worst are the waits that nothing checks afterwards. The infinite-scroll test ends with the wait for 12 items, so it passes even if the next page never loads. In the price-table loop, the wait for the kilogram count is the only check on the count. The assertion after the loop only checks the product id, 303. If the login helper times out, every test that calls it then runs logged out and fails somewhere far from the real cause.

The fix I want is to wrap every waitFor call in this file in assertTrue. Then a timeout fails at the line that names the state we were waiting for. I am weighing that against making waitFor throw on timeout inside the shared base class. That would be one edit instead of a dozen, but waitFor's boolean result suggests it may be meant for waits whose outcome a caller wants to inspect. Other test classes probably share the base, and some may rely on a false return. Whether any do still needs a look. For now I am keeping the change local to this file so the helper's contract stays as it is.

Because the result is now used, waitFor has to return a boolean. I need to confirm that its signature already returns one, and that the value really means the condition was met and not just that polling ran. Nothing else in the file needs to change. The existing assertEquals checks after each wait stay, since they pin exact contents and not just the condition that ended the wait. The expected variable in the tons loop is already effectively final, so it still works in the lambda.

One edge case is a condition that throws while it is being polled. An example is titles(...).get(0) on an empty list during sorting, or getAdapter().getItemCount() before an adapter exists. How waitFor treats exceptions from the lambda decides whether that becomes a false return or an immediate error. I should check that, but either way the test now fails near the cause.

To check the change, I run the class as it stands and expect everything to stay green. Then I temporarily break a condition, for example by waiting for 13 items in the paging test or the wrong first title after sorting. That failure should now be reported at the waitFor line, where before it passed silently or failed further down.